Groups arriving from a roster push or from storage are not recognized as the special top or hidden groups, even when their name matches. A favorites group pushed from the server should be listed first in the roster. Today it lands among ordinary groups, and a hidden-named group is still shown.

The ItemGroup constructor sets hidden only when pName == Constants.hiddenGroupName. The code that builds Group2 entries picks priority 0 when groupLabel == ItemGroup.topGroupName and skips the group when it equals the hidden name, again by reference. All of these are Java reference comparisons. A name parsed out of roster XML or read back from storage is a different String instance with the same characters, so the checks fail. The top group then gets priority 1 like any other group, and a hidden group is built and shown instead of being skipped. The existing comment even admits that only the constant's own instance counts.

The fix is to compare by value with equals in all three places. I call equals on the incoming name, which assumes pName and groupLabel are never null. That still needs a check. Interning incoming names would also work, but it is fragile. A test should push a roster item whose group is the favorites string from Strings (index 735) and assert that the first rosterList item carries that groupName.